The quiz screens' share and report handlers build strings like the share subject, web link and email recipient by prefixing getString results with an empty string. This is pointless noise repeated across many activities. The code should read cleanly and produce exactly the same text.

In chemistry_two_quiz's share handler, sharesubject and weblink are each built as an empty string concatenated with getString of R.string.app_name or R.string.weblink. The nearby comment admits the concatenation only turns the resource text into a String. getString already returns a String, so the prefix does nothing. The other quiz activities repeat the same idiom in the EXTRA_EMAIL array and the EXTRA_SUBJECT extra, so I'll clean them all in one pass rather than leave some inconsistent. Where a variable is named QuizQues, I'll rename it to quizQuestion.

The simplest fix is to drop the prefix and keep the getString call. I don't want to restructure the handlers. getString either returns a string or throws, and prepending "" would not change either outcome, so nothing new can go wrong. A test would check that the share intent's EXTRA_SUBJECT equals app_name exactly and that the shared message is unchanged.